The push registration endpoint is declared with unclear annotation and call types instead of the standard HTTP client's. Device registration should be a POST to "devices" carrying each field as a query parameter, returning a standard call. That way receivers can enqueue it and devices register reliably.

Today `PushmanApi.registerDevice` is marked with `hl.o_2("devices")`, each argument with `hl.t_2(...)`, and it returns `fl.b_2`. The callers follow those same unclear types. The HMS receiver implements `d_2` with callbacks `b`/`c` and fires the call with `U`. `PushmanClient` builds its client through `fl.t_2`. I am moving the client, receiver and interface to Retrofit together, so the interface has to switch to `@POST`, `@Query` and `Call<Map<String, Any>>`. Otherwise `enqueue`, `onResponse` and `onFailure` won't type-check against it. Other places that call `registerDevice` probably need the same check.

I keep the seven parameters in the same order, with the same query names and nullable `String?` types, because callers pass them by position. A test should pin down the full flow. A fresh device registers with an empty `user_id` and the expected `app_id`. After sign-in it re-registers under the account's id. A new push token registers too.